In the map position preference listener, the parsed selection index lives in a variable called mapProviderName. That name is misleading: the value is an entry index used as the user's map position, not a provider name. The local should be renamed so readers aren't confused, with no change in behavior.

Right now onPreferenceChange in MapPosPrefListener parses newValue as an int. It passes that int to CacheHelper.INSTANCE.setUserMapPos and to settings.prefs.setUserMapPos, and uses it to index getEntries() for the summary. Only after that does it mark settings.mapUpdater dirty. The local holding the int is called mapProviderName, probably copied from a provider listener. The name suggests a string provider identifier when it is actually a position index. The comment already says the value is an entry index. I'm renaming the local to mapPos, which matches the setUserMapPos calls.

This is a pure rename. Parsing, the throw on non-numeric or out-of-range values, the order of the two stores, and the dirty flag all stay the same. The same misleading name sits in NfzShowPrefListener, where it becomes showMode. The single-letter t in DownloadLinkListener becomes linkIndex. No new test is needed, but existing behavior around the summary and the stored position should still pass.